When MainActivity is opened a second time, the theme carousel can show cards whose views still belong to the first screen, because the card views are reused from the earlier activity. Each new screen should get cards built for it, so old activities are not kept alive or drawn into the new one.

ThemeCardPagerAdapter keeps a static ViewPool, viewCache, that is shared by every adapter instance. It is created once, by the first card that reaches initViewCache, and is never replaced. Its views therefore carry the context of whichever activity built them. A later MainActivity gets card views inflated against the first activity, and that dead activity stays reachable through the static pool. Clearing the pool in onDestroy would depend on lifecycle ordering. Dropping static sharing would lose the reuse between adapters. So I plan to keep the static pool and also remember the context it was built for. When container.getContext() differs from that context, the adapter builds a new pool.

The test goes into the existing MainActivityTest case that builds a second MainActivity once the server has stopped. Besides checking the theme names, it should assert that the first ViewPager child's context is the new activity itself. That pins down that the cards are built for the new screen.